ViewingArea offers overlapping ways to fetch the selected series view: getSelectedView and getActiveSeriesView. Because of this, callers are inconsistent, and getSelectedView is easy to confuse with SeriesView's own getSelectedView. The area should expose the selected series view under one unambiguous name, and every caller should use it.

In this action handler, changeSeriesLayoutPerMonitor and changeImageLayout both ask viewingArea.getSelectedView() for the SeriesView that should be relaid. They do nothing when it returns null. Elsewhere in the project, other callers reach the same object through getActiveSeriesView. One call site even chains viewingArea.getSelectedView().getSelectedView(), where the first call returns a series view and the second an image view, which is confusing to read. I am consolidating on a single accessor, getSelectedSeriesView. Adding one more alias would only make the overlap worse.

Here the change is only the call name. The null check and the dispatchGrid and dispatchGridWithFlag calls stay as they are. The other callers need the same switch, along with the related renames like getComponent becoming getPanel. Whether each old accessor should be deleted or kept for a while still needs a look. A test should confirm that with no selection neither layout method dispatches anything, and that with a selection the grid reaches the selected series view.